The reward circle's countdown runs at the wrong times. On the launcher, coming back to the screen restarts the countdown even when the user has paused the video, though it should run only while a video or an ad plays. The launcher and the news-detail page share one circle setup, so going to a news article and back does not cleanly give each screen its own circle. The draw player's circle does not count down while that screen is open. Each screen's circle should count down only while its content plays, and rewards should still pay.

Today MainActivity puts up its circle through CircleFloatHelper.showFloatView in onCreate, then calls resumeFloatView in onResume and hideFloatView in onPause. The news-detail page uses the same helper, driven from VideoApp's lifecycle callbacks. The launcher therefore treats "activity resumed" as "countdown runs", whatever the feed is doing. If the user pauses a video, leaves, and comes back, onResume starts the countdown again. The draw player gets a balance float from VideoApp, but nothing starts CountDownManager for it. That is why the existing test has to call CountDownManager.resume by hand before a reward appears.

My plan gives the launcher its own CircleFloatView, built in onCreate with a callback that shows the reward dialog only if a reward came back and the activity is neither finishing nor destroyed. onResume and onPause then only show and hide that view. Starting and pausing the countdown is left to the feed's video and ad callbacks, which MainActivity already implements. I probably construct the view with the `false` flag so that showing it does not also start the countdown; I still need to confirm what that constructor argument controls. Splitting the launcher off the shared helper also means a news-detail page opened on top has its own circle, and the launcher's circle simply returns when the user comes back.

For the draw player, VideoApp's onActivityResumed and onActivityPaused already branch on isDrawPlayActivity. I add CountDownManager.resume and pause there, casting to FragmentActivity. I also update the class comment to say that the draw player's circle counts down while it is resumed.

Once the feed drives the countdown, resume gets called on every video start. A new video would cancel the job and launch a fresh one, which probably throws away the second already under way and makes the count drift. So CountDownManager.resume should return early when its job is active and was started for the same activity. A call for a different activity, or after the job has ended, still cancels and relaunches as before. The owner is held as a WeakReference, so I compare against owner?.get().

Edge cases: the launcher may be finished while a round is still pending. Coins may still be credited, but no dialog should appear on a dead activity, and the isFinishing and isDestroyed check covers that. A round that fails, for example after the settings preferences are cleared, must show no dialog at all. Pausing and stopping the launcher, then restarting it, must not undo the user's pause of the feed.

The tests should pin this down in three places. First, a news page over a paused launcher: its circle counts down while resumed and freezes while paused. Then it pays "+40 coins" with a balance of 1,040. After it closes, the launcher's own circle is visible and pays a round with a balance of 1,060. After the launcher finishes, coins keep reaching 1073, but the latest dialog is still the 1,060 one. Second, the draw player test should pay without any manual CountDownManager call. Third, on the launcher with a paused feed: a stop, wait and restart leaves the circle text unchanged for 60 seconds. After the feed resumes and scrolls through several new videos at 900 ms steps, the count drops by exactly 4, which shows that scrolling does not restart it. Finally, a failed reward shows no dialog.